The view holders and blocks in the hashtag, search and gossip screens bind views using bare numeric IDs such as 2131492894, and set visibility with raw 8 and 0. This makes them hard to read and fragile when resources are renumbered. They should refer to named resources and constants instead, with no change in behaviour.

In SugHashTagViewHolder the three @BindView fields point at hard-coded integers. Nothing in the code says which layout element each one means, and they break silently if the R table shifts. The activity label is hidden with setVisibility(8) and restored with setVisibility(0). A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. I'm swapping the IDs for R.id.activity_text, R.id.hashtag_desc and R.id.hashtag_name, and the literals for View.GONE and View.VISIBLE. The values are identical, so the empty-label branch still collapses the view. The reused-row branch still shows it again. Adding a lookup helper or switching to findViewById would be heavier than needed; the named constants already exist.

The same 2131492894 is bound as activity_text in several other holders. SearchLabelViewHolder, DetailBottomHashTagInfoBlock, SearchHashtagViewHolder, the gossip holders and UserProfileHotsoonVBlock get the same treatment, so the mapping stays consistent. I still need to confirm that View is imported here and that each named ID exists in the layouts. A test should bind a row with empty text and then non-empty text, and assert GONE and then VISIBLE.